The database migrations and the database manager get their Android Context from the Koin container. If Koin is not started yet, for example when the database opens early, this fails. They should use the application's own context holder so that migrations work no matter what state dependency injection is in.

In MigrateV13ToV14, the registered-user branch calls KoinJavaComponent.get(Context.class) and discards the result. The effect is to force a Context lookup from Koin before the DB_SERVER_DETAILS insert is built. The sibling migrations (V31→V32, V32→V33, V36→V37, V37→V38, V39→V40) and DBManager all resolve Context the same way. DBManager does this for SQLiteDatabase.loadLibs and CsgOpenHelper, so the database layer depends on Koin being initialised. I am switching every call site to MainApplication.getContext() in Java and MainApplication.context in Kotlin, and dropping the Koin imports.

In this file I keep the same shape: a bare call whose result is unused. That way the registration check and the insert behave exactly as before. I should probably confirm MainApplication sets its context before any migration runs. DBManager also swaps Timber for Logger. A test should run the V13→V14 migration with IS_REGISTER_COMPLETE both true and false, with no Koin started.